When the people search in the organisation picker is open and the phone is rotated, the picker does not come back properly after the activity is recreated. It should survive the rotation and return at its home screen, with the department list ("Finance" and so on) showing and only one screen in its stack.

MemberSearchFragment has only one constructor, which takes an OrgGlobalModel and a Bundle. It reads nodeId from the bundle's "currentId", or uses 1 when the bundle is null. On recreation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were built, globalModel would be null, and the fragment relies on it once its view exists.

My fix is a public no-argument constructor that delegates with (null, null), so nodeId falls back to 1. In onViewCreated, while globalModel is still null, the fragment takes it from its host by casting requireActivity() to OrgActivity and reading globalModel. I still need to confirm that field is reachable from here. I prefer borrowing the activity's shared model over serialising the model into arguments, because the activity already owns it and the picker only rebuilds to its home. The cast assumes the fragment is only ever hosted by OrgActivity, which I should check. The test should open the search with the k0_org click, wait for two entries in fragments, recreate, and then assert that "Finance" is visible and fragments has size 1.